The itineraries header composable lambda still takes the whole-screen itineraries UI state, even though the header only renders content. It should take the narrower content-level itineraries state, so callers that hold only content state can build the header and screen and content concerns stay apart.

Right now ItinerariesHeaderLambda keeps a `state` field typed as ItinerariesUiState, and its constructor takes one along with the carpool trip data, taxi launcher params, the onUiEvent callback, a modifier, a top bar height and an int. The header draws itinerary content, so it likely needs only the content part of that state. The broad type forces whoever builds the header to hold the full screen state. I'll change the field and the constructor parameter to ItinerariesContentUiState. The other fields and the constructor's order of assignment stay the same.

The call sites still need a look. Whoever constructs this lambda must pass a content state, probably pulled out of the screen state. Any code in the invoke body that reads members only the screen state has would stop compiling, so I need to check the body against ItinerariesContentUiState's members. A test should confirm that the header renders the same output from a given content state as it did before.